Image loading across the app goes through an in-house ImageLoader4 wrapper and a separate Transition type instead of Glide. The wanted outcome is that screens, adapters and dialogs load images through Glide's standard API, so there is one well-known loader to maintain.

Right now NatureMineFragment loads the user's head image with ImageLoader4.with(requireContext()).load(head).into(...), and the default state uses ImageLoader4.with(this).placeholder(...).into(...). The same wrapper appears in adapters, dialogs and fragments, and the icon fragments pair it with an unnamed Transition in their CustomTarget callbacks. Since the calls already follow Glide's with/load/into shape, I can swap the wrapper import for com.bumptech.glide.Glide and keep each call site the same, rather than rewriting the wrapper.

I still need to check two things. Glide's RequestManager may not offer placeholder() before load(), so setDefaultUserInfo may need a load call or request options. The icon fragments keep importing CustomTarget from unnamed while Transition moves to Glide's, so their into(...) calls may not type-check. Other users of ImageLoader4 have to move too. A check should confirm the head image, the default avatar and the icon loading still work.